In the "My applications" screen, a member who belongs to several associations sees only one association's activities in the approved tab, and the same happens in the pending and rejected tabs. Which association shows up depends on which server reply arrives last. Each tab should list the user's activities from every association they belong to. The list should also not keep showing stale rows from an earlier load.

Right now the handler for the association-id list in IsPassApplyFragment calls loadAssListActive once per id. Every one of those replies runs assList.clear() before it adds its own activities. With more than one association, each reply wipes out what the others added, so the list ends up holding only the last reply's rows. The pending and rejected fragments behave the same way. I can't simply drop the clear, because reloading would then pile duplicates on top of old rows. I can't clear once at the end either, because the replies arrive in no fixed order.

My plan is to clear assList and call notifyDataSetChanged on the adapter once, when the id list comes in and before the per-association requests go out. Each activity reply then removes only the rows whose getAssociations_id matches its own assId, using an Iterator so removing during the walk is valid. Then it appends its own rows. A repeated or late reply for the same association therefore replaces that association's rows instead of duplicating them. I'm comparing with Integer.valueOf(assId).equals(...), which probably copes with a boxed or null id. I'll make the same change in all three fragments. The test should create pending activities in two associations and check that both appear in the passing tab.